In the "im_cc" channel, the message view hook stops reacting to relation, group-member and profile changes after the page goes through onStop and then onStart again. The profile listener is also never unregistered, so it can leak. On top of that, one change listener gathers the affected messages but never tells the message list they changed. Messages should refresh correctly across stop/start cycles.

Right now onStart registers the listeners only when the channel is "im_cc", mDataSDKServiceFacade is non-null and isAddListener is false, then leaves isAddListener true. onStop removes the relation and group-member listeners but does not touch mProfileEventListener, which onStart presumably registers too, and it never resets the flag. So after one stop/start cycle the guard blocks re-registration while two of the three listeners are already gone. The profile listener stays attached to the service after the hook stops. I'll remove the profile listener in onStop next to the others, checking getProfileService() for null the same way, and clear isAddListener there. That keeps the guard in onStart as it is but makes it mean "currently registered". I'll update the onStart comment to say the flag holds until onStop.

Separately, the listener later in the class fills updateList and then drops it. I'll post an Event with MessageConstant.Event.MESSAGE_UPDATE_EVENT_TYPE through getMessageService() when the list is non-empty, so an empty change causes no refresh. That call assumes getMessageService() returns non-null here, which I still need to check. Tests should cover start, stop, start re-registering all three listeners exactly once, stop removing all three, and one update event per non-empty batch.